The delete-all-collections path in the collections manager's completion callback only works when it is handed the gallery presenter's anonymous inner callback class. Any other caller that wants to delete all collections and learn whether it succeeded hits a ClassCastException. That couples the manager to one screen's implementation detail and makes the code hard to read and reuse. The delete-all result should be reported through a clearly named, standalone handler type with success and failure outcomes, so the manager no longer depends on the gallery presenter's internals.

Today CollectionsManager$14 is a shared completion callback split by $r8$classId. Kind 0 serves a single deleteCollection call. Every other kind is the delete-all path, and there it casts val$callback to CollectionsGalleryPresenter$3. It does this both in the failure branch, which calls onFailure and records "Collections.CollectionsManager.DeleteAllCollections.Success" as false, and in the success-side branch. The class comment and an inline comment even warn that the cast throws unless that exact anonymous class was passed. So the manager depends on an unnamed inner class of the gallery presenter. That is the real problem.

I'll give that role a proper top-level type, DeleteAllCollectionsResultHandler, in the gallery package, and cast to it in both branches. The event-bus-missing check, the Log.e message and the histogram names stay as they are. I prefer this to widening the cast to the generic CollectionsOperation$Callback because the delete-all path calls onFailure (and probably a success method) with its own shape. I also prefer it to pulling the anonymous class's logic into the manager, which would merge presenter concerns back in. The cast is still unchecked, so a wrong type for the non-zero kind still throws. The comments need updating to name the new type.

Other work comes with it. The gallery presenter has to implement or instantiate DeleteAllCollectionsResultHandler where its $3 anonymous class used to be, and any call site passing the callback into deleteAllCollections needs checking. A test should pin down three paths using a stub handler: onFailure is invoked when the event bus is absent, onFailure is invoked on an operation failure along with the false histogram, and the success path completes without any cast error.